The order confirmation screen works, but its private helpers have names that mislead anyone reading it. The method that starts the nearby store search is named like a title-bar getter. The method that sums the goods total is named like it binds a location service. Others follow the same pattern, and the time picker popup field is called a calculator. The doc comments repeat these names. I want every helper and that field named for what it actually does, with the comments matching. Behaviour must not change at all: same call order, same flags, same requests.

Right now the screen's setup builds the goods adapter and then calls initTitleBar, which refreshes the adapter and calls bindLocationService. That method clears goodsNames and computes productTotal. Setup then creates the TimePickerPopup as timeCalculator and finally calls initContentView. initContentView fills the phone and name fields from the stored map address, resets timeNeedsRefresh and addressConfirmed, sets shipLocation and calls getTitleLeftLayout. getTitleLeftLayout is what runs the cloud search for nearby stores. The other names are just as far off. On a price-change rejection the dialog confirm calls getTitleLeftIcon, which fetches current prices. On submit success getTitleCloseLayout strips the ordered items from the cart. The time row tap goes through getTitleCloseText, which opens the picker.

None of these names say anything true about the body. Several borrow BaseActivity-style vocabulary, like title bar, title left layout and content view. That makes them look like overrides or template hooks, when they are private helpers with domain work inside. The doc comments already describe the real behaviour, and they have to point at the wrong names to do so. The comment on productTotal, for example, credits bindLocationService. Reading the flow around addressConfirmed, the search callback and the time rejection path means translating each name in my head.

I'll do a pure rename. The names will be updateTotal, onPricesRefreshed, loadShipAddress, searchNearbyShops, refreshProductPrices, removeOrderedFromCart and showTimePicker, and the field becomes timePicker. I considered merging onPricesRefreshed into updateTotal, since it only adds a notifyDataSetChanged. I'm keeping them apart. Setup and the price refresh both want the redraw plus the recompute, and folding them changes structure in what should be a no-risk change. Restructuring the searchNearbyShops branching or the addressConfirmed flag is also out of scope.

Because every renamed method is private, the call sites should all be in this file. Those are setup, onPricesRefreshed, loadShipAddress, the submit response handler, the confirm listener, the price response, checkAndSubmit, the click handler and onActivityResult. Each call site must keep its position. The search has to stay last in setup, because its callback relies on goodsList and the picker already existing. The comment that explains this ordering needs to say timePicker. I also need to fix the comments that cite old names: the productTotal doc, the addressConfirmed doc, the registration comment, setTimeAvailable's doc and updateReserveTime's mention of clampToOpenHours.

I still need to check BaseActivity for methods that really are called getTitleLeftLayout, initTitleBar, initContentView and so on. A private method here cannot override them, but something else might call the base versions. A clash with the new names would also be worth catching. It is probably fine, because the private declarations compile today, which rules out public or protected base methods with the same signatures. ButterKnife only touches annotated members, and the @OnClick handler is not renamed, so binding should be unaffected.

Since behaviour must be identical, tests should pin the flows rather than the names. On open, the nearby search fires once with addressConfirmed false. An out-of-range result leaves the time unavailable, and tapping the time row then shows the toast. Submitting sets addressConfirmed and re-runs the search. A price-change rejection, once confirmed, requests prices and recomputes productTotal. A time rejection sets timeNeedsRefresh and searches again. Success removes the ordered items from the cart before the payment screen opens. Returning from the address picker with RESULT_OK reloads the address and searches again.